In the exercise chart screen, the helper that styles the weekly, monthly and yearly period buttons takes six integer arguments named res1 through res6. The only hint to what each one means is a doc comment. Callers can easily pass a background and a text color in the wrong order. The parameters should describe themselves so the helper is easier to read and call correctly. Behaviour must not change.

Right now applyButtonStyles takes res1..res6. The doc comment explains that the first three are drawable backgrounds for weekly, monthly and yearly, and the last three are the matching text colors. The body pairs them correctly: res1 with res4 on weeklyButton, res2 with res5 on monthlyButton, res3 with res6 on yearlyButton. The problem is readability. Nothing in the signature tells a reader that res4 belongs to the weekly button, so the comment has to carry all of that meaning.

I'm renaming the parameters to weeklyBackground, monthlyBackground, yearlyBackground, weeklyTextColor, monthlyTextColor and yearlyTextColor. I'll cut the comment down to the note that the selected button gets shape_lightghost and color_white. I'm keeping the parameter order so existing call sites still compile and behave the same. Reordering the parameters into per-button pairs would read better, but every caller would then need a careful edit, and that risks a silent mix-up, because every argument is an int. The try/catch and the getDrawable/getColor calls stay as they are.

The same naming cleanup applies elsewhere: in WorkoutChoiceAdapter a Drawable is misleadingly called resId, and I'll rename it to icon. There is no behaviour to test. It is probably enough that it builds and that the buttons still highlight the same way.